The download manager slowly leaks resources and can misbehave when downloads overlap. Finished or failed downloads stay in its subscription bookkeeping forever, HTTP responses and file sinks are not always closed (especially when writing throws), and listeners told about a failed download get nothing useful about which task failed. When the next-download step runs from more than one place at once, the same URL can also start twice. Downloads should release everything they hold when they end, each URL should run at most once at a time, and failure events should carry the task's tag.

Each download subscribes an Observer whose onSubscribe hands the Disposable to addDisposable, and nothing takes it back out. When onComplete or onError runs, the entry is cleared from downloadTasks and downloadingUrls, but the Disposable stays in the collection for the life of the manager. I keep a reference to it in a field of the anonymous Observer and call downloadDisposables.delete in both terminal callbacks. I use delete rather than remove because the stream has already ended, so it needs no dispose call. I still need to confirm that addDisposable really stores into downloadDisposables. onSubscribe always runs before the terminal callbacks, so the field is set by the time they use it.

The failure notification is simply wrong today. onError removes the url from downloadTasks and then passes downloadTasks.get(url) to each listener, so listeners always get null. The tag is already in scope, so I pass that instead. I should check that onObjectEvent's parameter type accepts it and that listeners expect the tag rather than some other object.

In the scheduling loop a task is marked running with a plain put after an earlier check. Two concurrent calls to startNextDownload can both pass that check and both start the same URL. I switch to putIfAbsent and skip when a value was already there, so the claim is a single step. That only holds if downloadingUrls is a concurrent map, which I should verify.

In downloadAndSave the Response is never closed, and the BufferedSink is only closed on the happy path. If writeAll throws, both leak, and the catch block does not close them. I wrap both in try-with-resources. The behaviour otherwise stays as it is: the old file is deleted, an unsuccessful response still leaves an empty file and returns false, and startTimes is still cleared on both the normal and exception paths. Tests should check these things. After a download completes or fails, the composite should no longer hold its disposable. A listener should receive the tag on error. Racing startNextDownload calls should start each URL once. Response bodies should be closed, including when the write fails partway.